The development helpers that draw the mud-radius noise as an image and print a radius histogram are out of step with the reworked config and noise API, so this code does not compile against it. They should build and behave as before: an image coloured by radii 1 to 3, and a count of each integer radius over a large sample grid.

Both `printImg` and `printDist` build a `MudRadiusNoise` from a `WorldGenMudNoise` and sample `getRadius(x, y)` over a grid. They pass a third `null` argument to `WorldGenMudNoise`. The default in `Config` builds it with only a radius range and a stretch, so I drop the `null` and match that two-argument form. They also treat the sampled value as a plain Int: `printImg` switches on it against integer cases, and `printDist` merges it as a key into a `Map<Int, Int>`. `MudRadiusNoise` ends its computation with `asRadius()`, so `getRadius` returns a `Radius` wrapper, not an Int. I unwrap it with `.value` at each call site. I keep the histogram typed on Int rather than rekeying it by `Radius`, so the printed output stays readable and `printImg`'s colour mapping needs no change.

The `asRadius`/`asStretch` extension style used here already matches how the other files are moving, so the constructor arguments need nothing more. `printImg`'s `when` still throws for any radius outside 1 to 3, which the 1..3 range keeps from happening. A useful check is that the histogram only ever holds keys within the configured 1 to 7 range.